Looking up an empty or whitespace-only word in the local dictionary misbehaves. The query is passed on to query-type detection and dictionary lookup as if it were a real word, and the phonetic-merging step assumes a secondary lookup always returns an entry, so a miss can crash. Blank queries should simply yield no result, and missing phonetic data should be tolerated rather than failing.

Right now getRawDefinition bails out only when the language id isn't 0. After decoding, a blank query still goes on to the dictionary. The two other lookup paths behave the same way: they call getQueryType(queryWord.trim()) and then OfflineDictManager's findIndexByID without first checking that the trimmed word has any content. I'm not sure how getQueryType handles an empty string. It probably inspects the characters, so an empty input is at best meaningless and at worst an exception. The cheapest and clearest fix is an early null return when queryWord.trim() is empty. In getRawDefinition that condition can join the existing language-id guard. In the other two methods I'll add the check just before getQueryType, after their own earlier returns, so those earlier paths keep working as they do now.

The separate crash is in the phonetic-separation block. It calls queryWord(word) and then copies phoneticType, phonetic, phoneticUK and phoneticUS from ent2 without checking it. When the secondary lookup misses, that's a null dereference. I'll wrap the copy in a null check so ent keeps whatever phonetic fields it already had. Tests should cover a few cases: "" and "   " return null from each lookup entry point, a word whose phonetic lookup misses still returns its entry without throwing, and normal words are unaffected.